The offline control mode is identified everywhere by the bare number 111. The E2V Eliixa panel compares `state.ctrlmode` against it to gate its camera command buttons, and the base RS-232 control class does the same for its offline checks. Nothing marks this literal as "offline", so readers have to guess what it means. If the value ever changes, every copy has to be found and edited by hand. The offline checks should refer to one shared, named definition of the mode, and the panels should behave exactly as they do now.

In the Eliixa control's activation logic, each of the seven `btn_camCommand` entries is enabled only when the UI is active and `state.ctrlmode != 111`. Entries 0 and 1 also need `lutEnable` set, and entry 6 needs `rgbGainEnable` set. The comment above them also says "ctrlmode is 111". `CameraControlRS232` repeats the same literal in `isChannelOpenOrOffline`, `isChannelOffline`, the channel switching block that closes the port before offline init, and the `pck_rs232parm` activation. The number carries no meaning by itself. Any typo in one copy would quietly break offline handling for that one control.

I'm putting a named constant, `OFFLINE`, on `CameraState` next to the `ctrlmode` field it describes, and using it in every comparison. I'm also updating the comment so it says OFFLINE instead of a number. I considered calling `isChannelOffline()` from the Eliixa buttons instead. That would also remove the literal here. But the constant is what lets the base class itself stop repeating 111, and a direct comparison keeps each button condition readable on its own line. The base class can still use its helper where it already does.

Behaviour must not change. The constant has to equal 111, and every condition keeps its current form, apart from the name. The other Eliixa gates, the LUT load text field and the RGB-disable output-mode check, are not tied to the offline mode, so they stay as they are. Other camera panels probably compare against 111 too, and they still need a search so no stray copies remain. A test should check that `CameraState.OFFLINE` is 111, that all seven command buttons go inactive in offline mode, and that they keep their current LUT and RGB-gain dependencies otherwise.